Use cases across the app import `DispatcherProvider` from several different packages and call `getDispatcher()` on it. `GetSyviNorStateUseCase` is one of them. All of them should rely on the single shared provider in `app.common3`, so that dispatcher wiring is consistent and maintained in one place.

`GetSyviNorStateUseCase` imports `DispatcherProvider` from `app.dispatchers` and passes `dispatcherProvider.getDispatcher()` to the `CoroutineUseCase` base constructor. Its neighbours do the same through `app.core`, `app.dispatcher`, `dispatchers` and `coroutines`, so the codebase carries several parallel provider types. The shared one lives in `app.common3`, and its accessor appears to be named `dispatcher()`. I'm only re-pointing the import and renaming the call. I'm not adding an adapter or keeping the old `getDispatcher()` alive, because that would leave the split in place. `doWork` and the constructor dependencies stay exactly as they are.

Other use cases also need fixing in the same sweep. Some of them override methods like `fetch`, `doExecute` or `run`, and `OpeningHoursChatUseCase` has its generic arguments reversed. Those should align on `execute`, which is a behavioural concern for them and not for this file. I should probably still check how `CoroutineUseCase` names its abstract method, since this class overrides `doWork`. The DI bindings must provide the `app.common3` type. A test should confirm that the use case runs on the injected dispatcher and still returns the `HowToClaimDataModel` from `getSyviNorState`.